On the mobile-sign screen, two situations break signing. If the number list fails to load, the operator spinner stays empty, and typing a number and pressing the sign button must quietly send nothing instead of misbehaving. If a saved GSM line carries an operator code that is missing from the operator list, the spinner has to keep the operator it already shows, and signing should go ahead with that operator. Both cases need regression tests.

Right now the click handler on buttonMobilImza checks that the trimmed phone number is not blank. It then hard-casts spinner.selectedItem to Operator. When the number list has not arrived or has failed, nothing populates the spinner, so selectedItem is null and that cast throws. The two places that sync the spinner to a GSM line share a second problem. One is the first-number setup, the other is the list-item click. Both use find on operatorList by operatorCode and pass indexOf(operator) to setSelection. When no operator matches, find returns null, indexOf gives -1, and we call setSelection(-1) instead of leaving the current selection alone.

I'll switch the handler to a safe cast, `as? Operator`, and only call prepareMobileSign when an operator is actually selected. This keeps the existing blank-number guard and adds "no operator" as a second reason to send nothing. In both sync spots I'll only call setSelection when find returns a match, so an unknown code leaves the spinner where it is. I considered falling back to index 0, but that would silently pick an operator the user never saw, and keeping the shown one is what the screen displays. The test should cover both paths. With an empty spinner, a click must produce no new alert. With an unknown code (9), the spinner must still show Turkcell, and the request goes out with it, which brings back the server's mismatch refusal.